The Wi-Fi Direct host code, and other callers, still read the connected-device map of the BLE adapter under its old field name. The adapter now exposes that map under a different name, so these callers have to follow it or the build breaks. Device and group behaviour must not change.

In WifiDirectHostController there are two lookups of the adapter's device map, both by the field name devices. One is in the per-device path: after saving the "ble_name_" + mac preference, it adds the device by mac and refreshes the connected UI only if the map does not already hold that key. The other is in the group path, where bleAdapter is null-checked and the lookup uses groupKey. The map is now reached as list, so both reads should use that name. I'll keep the containsKey guards, the null check and the host.updateBleConnectedUi(true) calls as they are, so a repeated connection still does not add a duplicate entry.

ScoreMarkerController needs the same rename where it iterates entrySet and where it checks "volume_hardware". That file also moves to renamed CameraXManager and VoiceScoreScenePolicy members. I should search the project for any other reads of the old devices field. A small test should check that addDevice followed by list.containsKey finds the key, and that a second connect for the same mac or groupKey adds no second entry.